The translation-pro screen and the other settings screens use different names for what looks like the same two stored options: the translation type and the show type. Because of this, a choice made on one screen may not be the value another screen reads back. Every screen should read and write these two options the same way, so that saved choices come back correctly.

Right now `FragmentTranslationPro` restores its spinners from `AppSettings.getTransMode()` and `AppSettings.isDefaultShowMode()`. The listeners that save those spinners use yet other names: `ProSelectionListener` uses `getSelectionMode`/`setSelectionMode`, and `OptionSelectedListener` uses `setEnabled(position == 0)`. The general and intelligence preference screens add more names again, such as `getTranslationMode`, `setTransType`, `isTestMode` and `isTransientMode`. It is unclear whether these all point at the same stored values, and relying on that is fragile. I am settling on one pair, `getTranslationType`/`setTranslationType` and `isShowType`/`setShowType`, and moving every caller to it instead of keeping thin aliases in `AppSettings`.

In this fragment, the read in `onResume` and the read in view creation both change. The `ignoreSelection = true` guard and the rule that position 0 means `isShowType()` is true both stay as they are, so the mapping still matches `setShowType(position == 0)`. The check `getTranslationType() != position` in `ProSelectionListener` must now compare against the same value this fragment restores, or the word-by-word warning will fire when it should not. The remaining callers in unseen files still need a look. A test should choose translation type 1 and the second show mode, then resume the fragment and check that both spinners come back to those positions without showing the warning.